The background music keeps playing its bed while a video, stream, YouTube or Vimeo slide shows in the main player. The two soundtracks clash. Announcements can also cut in over a video. When the music layers something over the content, the main player is never told, so it can't lower its own sound.

The music should make way while a video shows and come back once the player is torn down. The player should duck whenever a music overlay is active. This matters for the bar-style devices that carry both a music bed and video playlists.

Today MainActivity wires the player manager's visibility and ready callbacks, but nothing connects the main player to the media controller that owns the background music. FragmentCallbacks.onVideoStarted only logs. BasePlayerFragment already implements MusicDuckListener, yet nobody calls it. The mediaController field on MainViewModel is private, so the activity can't reach it anyway. I'll make it public and hang both directions off it.

For video, I'll add a public setVideoPlaying on MainActivity that forwards to mediaController.setVideoPlaying. FragmentCallbacks can call it on the first frame, and BasePlayerFragment can call it when it swaps video-type slides in and out. Going through the activity keeps the fragments free of any knowledge of the view model. MediaController dedupes repeated values and keeps the flag even before the music exists, because its queue gate reads that flag. That makes calling with the same value twice harmless. Where the player is released, next to playerController.release(), I'll reset the flag to false. Otherwise the bed would stay released forever after a teardown that happens mid-video.

For ducking, I'll register a playback listener on mediaController in the same setup block as the other player listeners. It finds the fragment tagged "MainPlayerTag" and forwards the value to onDuckChanged if that fragment is a MusicDuckListener. I look the fragment up at call time rather than caching it, since the player fragment is replaced between displays. The listener has to be set before the music is created, because MediaController copies it into BackgroundMusicController only at creation. Setting it during activity setup should come early enough, but I should check that.

The test should launch a device whose playlist has an image and then a video. It should wait for the bed player, advance to the video slide and assert that the bed is released. It should then trigger an overlay and check that the player ducks.